The checkout screen is out of step with the shared form-field, alert and currency helpers, so the project will not build. It needs to compile and behave as before: the logout confirmation, the guest-email check and the product price display.

The checkout fragment reads `guestInfoEmail.isTextEmpty` as a property. In `FormField`, `isTextEmpty()` is a private function that treats whitespace-only input as empty. I am making that function public, and the other fragments (link pass, create account, add/edit card) move to calling it as a function. Checkout has to follow. I am also renaming `valid` to `isValid` there, but checkout does not use it.

The logout dialog passes `onConfirm`. The alert helper's lambda parameter is probably named `positiveAction` now, so I need to confirm that name against the helper. The price line calls `formatCurrency(it.amount)`. I am switching it to the extension form `it.amount.formatCurrency()`, and I still need to check that the extension exists. The list price stays null-safe, so the text remains null when there is no list price.

A test should check three things. A whitespace-only guest email must still raise the email alert. Confirming logout must still log out and pop the screen. A missing list price must leave the price text null.